The transfer history screen's injector builder comes from a plain companion function. Dagger never provides it, so the fragment cannot pick up its builder through the shared injector lookup the other feature screens are moving to. It should be bound by fragment class like theirs.

Today `createTransferHistoryBuilder` in the `TransferHistoryModule` companion is an ordinary function. It returns `DaggerTransferHistoryComponent.builder().deps(deps)` typed as a raw `Injector.Builder`. Nothing in the graph calls it, so any lookup by screen would have to wire it by hand. The other feature modules (splash, pin code, logout and so on) are being turned into map contributions keyed by their fragment or service class. I want transfer history to match so resolution through `Injector` is uniform.

I'll annotate the function with `@Provides`, `@IntoMap` and `@ClassKey(TransferHistoryFragment::class)`. Its return type becomes `Injector.Builder<*, *, *>`, since `Injector.Builder` now probably takes three type parameters. I'll keep the `deps(deps)` call. The KDoc about returning a builder with deps attached still holds. The fragment's import path needs a check. So does the map's multibinding type: it has to use wildcard-compatible value types, or the entry is bound into a different map. A test should assert that the map holds an entry for `TransferHistoryFragment` whose builder already has its deps.